When a second alarm rings while an earlier one is still sounding, the earlier sound is not always ended. A radio alarm's player in particular keeps running after a ringtone alarm or another radio alarm takes over. The result is overlapping audio and a MediaPlayer that is never let go. Whatever alarm rings last should be the only one heard. The previous alarm's player, radio or ringtone, should be stopped and released every time. The ringing tests should cover both of these handovers.

In AlarmKlaxonService, playAlarm calls stopAlarm before it builds a new player. A radio alarm does not set playing. stopAlarm only stops and releases the player when playing is set, so a radio player survives it. playRadio does not stop anything at all. It just assigns a new RadioAlarmPlayer over the old reference, so the earlier player, whether radio or ringtone, probably keeps sounding and is never released.

I could make playRadio set playing. That would probably change other behaviour keyed on that flag, such as auto-stop or notifications, and that still needs a look. The narrower fix is to release the held player separately. Both playAlarm and playRadio will call stopAlarm and then a release of the current player. stopAlarm will also null out player after releasing it, so the extra release has nothing to act on when stopAlarm already handled it. Releasing twice must never touch a dead MediaPlayer, and the null check covers that.

The test should pin down both handovers. First, a reachable stream gives a RadioAlarmPlayer. With the server stopped, the next ring gives a RingtonePlayer, and the radio's MediaPlayer must now be in ShadowMediaPlayer's END state. Then I restart the server and ring again, and the ringtone's player must reach END too. The players expose no accessor for their MediaPlayer, so the test reaches the private "player" field through reflection, declared on AlarmPlayer's concrete class.